The upload-listener callbacks in the scan screen use parameter names that misdescribe their values. The error callback's second argument is called a response code, and its fault is a bare `f`. They should match the naming used by the other listeners, so readers don't misread what the callbacks receive.

Right now ScanHostFragment implements onVehicleListUpdated with a parameter named numberOfVehicles. It implements onVehicleUploadError with `Fault f, int responseCode`. The body never reads the int arguments. It only checks whether the fault is Fault.INVALID_TOKEN, which shows the login dialog, and otherwise shows f.getError() in a Crouton alert. It then removes itself as a listener. The name responseCode suggests an HTTP status, but the other implementers of the same listener name that argument differently. SavedVehicleDetailFragment, for instance, calls it numSuccessfullyUploaded, and its success callback uses numVehicles. The names disagree with each other.

I'll align every implementer on `uploaded` for the success count and `fault, failed` for the error callback, and rename `f` to `fault` inside the body. The same naming goes into SavedVehicleDetailFragment. Before settling on `failed`, I should probably check what the uploader actually passes. This is a pure rename: behaviour, the getActivity() guard and listener removal stay the same. So there is nothing new to test beyond the existing login-dialog and alert paths still firing.